The MedReminder screens hard-code the request codes 111 (permission requests) and 133 (camera/photo results) as bare numbers. This happens in several places: the setup reminder detail view, the edit medicine detail fragment, the setup routine fragment and the report fragment. Each number has to agree between where a request starts and where its result is checked, and often that is in a different class. Comments warn that both sides "must change together". The codes should be defined once and referenced by name, so the pairs cannot drift apart and the code reads clearly.

In MedReminderSetupReminderDetailView, capturePhoto asks for camera and storage permissions with a literal 111. openImageIntent stores outputFileUri, passes it to the listener, and then launches the camera with a literal 133. This view does not handle the camera result itself. MedReminderSetupReminderRoutineFragment does that: its onActivityResult matches 133 and reads the view saved through onOpenImageIntent. So the same magic number lives in two classes with nothing tying them together. The edit fragment repeats this with 111 and 133 and the report fragment with 111, and they use comments to keep each pair in sync.

I am adding two named constants to the shared HBConstants class, PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE. I am using them at every call site and every result check. Local private constants in each class would not help the view-to-fragment link, because the photo result crosses class boundaries. A shared constants class already exists, so it is the natural home. The constants must keep the values 111 and 133 so that behaviour does not change. Reusing one permission code across the report and camera flows is already the current behaviour, and I am leaving it as is. I will also update the comments and Javadoc so they name the constants instead of the numbers.

Before finishing, I still need to search the project for any other place that compares against 111 or 133 in these flows, for example a hosting activity that forwards results. A test should check that the view launches the camera with PHOTO_REQUEST_CODE and that the routine fragment's onActivityResult handles exactly that code with RESULT_OK. Both constants should keep their current numeric values.